The recent-files test checks the home screen's thumbnail carousel by opening a brand-new home screen every time it looks. That only shows that a freshly created home screen lists the right recent files. What users actually do is open the home screen, go elsewhere to open a document or clear the recent list in settings, and then come back to the home screen that was already open. If that screen kept showing a stale list, the test would still pass. The test should check the carousel of the home screen the user returns to.

Right now the carousel helper starts a new FmFileHomeActivity, settles twice, and reads m_oThumbnailItems from its m_oUiTiffanyHome by reflection. Because each call builds a new Activity, the list is computed from scratch during creation. The test opens Plan.docx from the documents-by-type screen, then clears recent files from FmSettingActivity. It never checks whether a home screen that sat underneath those screens refreshes when it comes back to the front.

I will start the home screen once, at the beginning, before the documents-by-type screen, and settle it. I will then pass that Activity into the carousel helper. Instead of launching anything, the helper finishes whatever is on top of the host until the top is the original home, delivering after each finish, and only then settles and reads the items. I am not adding a second fresh home screen next to the old one, because that would hide the very case I want to catch. This depends on the host driving a real lifecycle. The Runner change alongside this pauses the covered Activity before a new one is set up, and stops it afterwards. When the top Activity finishes, the one below it is restarted, gets any pending result, and is then resumed. So returning home goes through restart and resume, as it does on a device. I still need to confirm that the home screen actually reloads its carousel on that path. If it only builds the list on create, the app needs a fix as well.

Edge cases: the loop assumes the home Activity is still in the stack. If it is not, the loop would keep finishing screens until nothing is left, so the home must be started first and never finished by the flow. deliver() probably processes the finishing Activities and pops them. Each iteration has to shrink the stack, or the loop never ends. The second call runs after settings, so it unwinds only the settings screen; the first call already unwound the by-type screen.

The test should pin down two things on the returned-to home. First, after Plan.docx is opened, it is the first carousel item. Second, after recent files are cleared, the carousel shows exactly Guide.xlsx, Guide.pptx and Guide.docx in that order, alongside the existing checks on the by-type recent list.